When columns are selected in the database view, the drop and delete actions work out each column's owning table through the generic parent accessor. This should go through the column's own table accessor, so that grouping columns by table, finding foreign keys to drop, and building delete queries all use one clear notion of "the table this column belongs to".

Today `getStatement(DbColumn)` takes `column.getDbParent()` as the table whose foreign keys it scans; every key that includes the column gets dropped. The selection handler maps the selected columns to their parents to decide whether they all share one table. `DeleteQueryGenerator` groups its columns by `getDbParent()` in the same way. All three treat the generic parent as the table, which only works if the parent type happens to line up with `DbTable`.

I'll switch all three call sites to `column.getTable()`, which states the intent directly. That fits the table-child editor models being added, whose `getTable()` returns the owning table. The null check in `getStatement` and the size-of-one test in the selection handler stay as they are. A selection spanning two tables must still produce a set of size 2 and take the fallback path. Tests should pin that case, and also that a column's multi-column foreign keys are still found on its table. Other `getDbParent()` uses on columns probably need a look too.